Deleting one fee association currently clears the "this fee is associated with this share and portfolio" flag, even when other associations for the same fee, share and portfolio still exist, for example with other begin dates. Later logic then wrongly treats the combination as unassociated. The flag should clear only after the last matching association is gone. Separately, the source key for the "moved from/to" info message should not carry the association's real fee category.

In the delete path, the method reads shareId, portfId and feeId from the association MO. It removes the KeyTriple of those three from hasAssoc right away. Then it trims the date set in assocDatesByShareIdPortfId and deletes the MO from moSet. The trouble is that hasAssoc is keyed only by fee, share and portfolio, while several associations can share that triple and differ by begin date (and probably category). Removing the triple on every delete loses the flag as soon as any one of them goes, even when others remain.

My fix is to move the removal after moSet.delete. At that point I query moSet.getAll on AssocType.INSTANCE with an AndFilter of MoFieldFilters on FEE_ID, SHARE_ID and PORTFOLIO_ID, and I drop the triple only if nothing comes back. I could keep a reference count next to hasAssoc instead, but that adds state that must stay in sync. Asking the MO set itself, once the delete has happened, is the source of truth. Ordering matters: the query has to run after the delete, or it would always find the MO being removed.

In the message key built for "msg.feeAssocMovedFromTo", I set FEE_CATEGORY_ID to -1 instead of the association's own category, like the begin date and fee id that are already nulled. The key is probably meant to address the share-level row regardless of category, but I still need to confirm how message keys are matched. Tests should cover two associations on the same triple: deleting one keeps the triple in hasAssoc, and deleting both removes it. A test should also check the category in the moved-message key.